The code that saves enabled apps still uses placeholder-style names. The buffered writer is called `test` and the caught exception is `e1`. These names don't say what the objects are, so the save routine is harder to read than it should be. The names should describe their roles. Behaviour must not change.

Inside EnableNotificationManager's save routine, the BufferedWriter that wraps myOutWriter is named `test`. The catch block names its IOException `e1`, although no other exception variable in that scope needs telling apart from it. The routine walks enabledApps.values(), writes each string followed by a newline, logs each one, and then closes the three streams in order. Nothing about that is wrong. The names just read like leftovers from debugging. The HiddenAppManager save path has the same `test` writer, and I'm cleaning up names there too, so the two stay consistent.

This is a pure rename. The writer becomes `writer` and the exception becomes `e`. I am deliberately not restructuring the stream handling, for example with try-with-resources. That would change close behaviour on error paths and doesn't belong in a naming pass. The unchanged "saveEnalbledApps" log text stays as it is for the same reason. The existing file round-trip, where saved lines reload as the same set, should still pass unmodified.